The worker threads in the message-state and phone-state services keep their loop alive with a flag called "pause", but true means the loop keeps going and false means it stops. That reads backwards, and the stop/start code is hard to follow and easy to get wrong. The flag and its accessors should say what they mean, with no change in behaviour.

Today MsgState holds a volatile boolean pause that starts true. run() loops while pause is true, and the do-while retry around the login code also checks it. stop() sets pause to false to end the loop. start() calls stop() and then, seeing getPause() false, builds a new MsgState, sets it true and starts it. So pause really means "keep running". I'll rename the field to running, the setter to setRunning and the getter to isRunning, and flip no values, so every call site keeps its exact truth value and behaviour stays the same. Inverting the meaning so that pause means paused would also work, but it would flip every condition and is more likely to bring in a bug.

PhoneStateService has the same thread pattern with a PhoneState class, so it gets the same rename. Any other callers of setPause or getPause need a search and a fix, or the build breaks. A test should check that stop() ends the loop, that start() leaves one fresh thread running, and that a negative code retries only while running is true.